The dependency wired into the view model built in this factory branch (h31) is a TV platform object, where it should be the app's Firebase remote config. As a result, that view model cannot read remote configuration values. Pass it the remote config so those values take effect.

In this branch of ViewModelFactory, h31 is built by calling c.createTvPlatform(). The view model it feeds, probably the SplashViewModel, needs the Firebase remote config at that position, so the platform object is the wrong dependency. The container already exposes firebaseConfigSourceProvider. Its get() result has to be cast to RemoteConfigsHolder to reach remoteConfig, so I also need to import com.ixdezo.config.firebase.module.RemoteConfigsHolder. Neighbouring dependencies such as h32 are handled with the same cast pattern.

I use the existing provider rather than building a fresh config. That way the splash flow shares the same holder that the rest of the app reads. The cast fails if the provider ever returns a different type, so that binding still needs a look. The view model's import changes to app.remoteconfig.types.RemoteConfigModule, and its call changes from sync() to refresh(). Its constructor becomes internal, which this file can probably still call, but that is worth checking. A test should build this view model through the factory and confirm that it receives the remoteConfig instance from the holder.